On the member top-up screen, editing the user id can leave the status and name from the previous id on display until the new lookup answers. A stale "valid" status or name could mislead the user. Every edit should clear them immediately.

Right now onTextChanged in MemberTopup resets isSponsor to false on every edit. For non-empty text it starts getIntroducerName. It only hides tvStatus and empties tvUserName when the field becomes empty. So if the user changes one character of a valid id, the old status and name stay visible while the new lookup is in flight, and no loader runs. The screen looks like the edited id is confirmed even though isSponsor is already false, and pressing top-up then gives "Please Enter Valid User Id". The fix is to hide the status and clear the name unconditionally before deciding whether to look up. The else branch then becomes redundant.

Registration's sponsor field has the same shape and needs the same treatment. A test should type a new id while the server is held back and assert the status is GONE before any answer arrives, then confirm that submitting is still refused.